The methods on the matting handler interface have names that do not match what the editing screens use them for. The background screen passes a colour into a "brush shape" setter and a list position into a result method whose parameter is called a colour. The music screen's volume sliders call stroke and brush methods. This makes the fragments hard to read and easy to misuse. The interface names should describe the real actions, such as colour picking, background colour, offsets, line width and music volume, and behaviour must stay the same.

In the background keying fragment, the straw button calls `setEditable(false)` and the swatches button calls `setInverted(false)`. Both are really about starting a colour pick or showing the colour picker, with the flag saying whether the stroke colour is the target. The background fragment passes false, and the foreground keying fragment passes true. The straw colour view and the drag view both hand a colour to `setBrushShape`, which actually sets the background colour. The adapter callback hands a position and a local path to `showResult(int color, String alphaPath)`, so its parameter names are wrong as well. Other fragments have the same problem: volume sliders call `selectBrush` and `removeStroke`, and the offset sliders call `setFeather` and `setHardness`.

I am renaming the interface methods to say what they do: `startColorPick`, `showColorPicker`, `settingBackgroundColor`, `setStrokeColor`, `setOffsetX`/`setOffsetY`, `setLineWidth`, `setOriginalVolume`, `setMusicVolume`, `removeMusic`, `apply`. I am also fixing every caller in the same pass, because the callers will not compile otherwise. The activity that implements the handler probably needs its overrides renamed too, and that still needs a look. Adding new methods alongside the old ones would only leave more confusing names behind. Arguments and call order stay exactly as they are, including the false flags here and `undo()` being called first in the foreground fragment.

There is one edge case. Two overloads will both be called `select`: one takes a position, a stroke and a boolean, and the other takes an int and a String path. The background fragment's call should resolve to the path overload, which I should confirm if `getLocalPath()` can return something other than a String. A test should check that each UI control still reaches the same handler behaviour as before the rename.